The subscription plans screen no longer lines up with the view model, the plan model and the billing library it calls into, so it has to be brought back in line with their current shapes. Two behaviours are also wrong. When upgrading, the old purchase token can still be unknown when the billing flow starts, so the upgrade may go out without it. After a successful bank-card payment, the user-data refresh never actually runs before the main activity restarts, so the app can restart with stale subscription status.

Today the fragment reads the auth state and email as properties (`viewModel.userAuthState`, `viewModel.userEmail`). It calls Java-style setters on the plan model (`setGooglePrice`, `setGoogleOfferPrice`, `setGoogleCurrencyCode`, `setSelected`) and `setOldPurchaseToken` on the subscription update params builder. Those no longer match what it depends on. `SubscriptionViewModel` exposes `getUserAuthState()` and `getUpdatedUserData()` as functions, and the plan model now has mutable Kotlin properties. I'll switch to property assignment and the function calls, use `getUserEmail()` for the email, and call `setOldSkuPurchaseToken` on the builder. I'll confirm that last name against the billing library version in use.

The upgrade path has a real ordering problem. The owned-subscription query via `queryPurchasesAsync` and the SKU lookup are launched as two independent `lifecycleScope.launch` coroutines. Nothing makes the first finish before the second reaches `launchBillingFlow`, so `oldPurchaseToken` may still be empty when the update params are built. I could join the two jobs, or move the query into the second coroutine. The simpler choice is to drop the outer launch so the query runs inline and finishes before the SKU coroutine starts. That only works if the surrounding code already runs in a coroutine, since the query is a suspend call. I still need to check the enclosing function to be sure it compiles and behaves. The rule that the last acknowledged purchase supplies the token stays as is, and the comment should say the query now completes first.

The success branch of the bank-card flow wraps analytics, `getUpdatedUserData()`, the dialog dismiss and the activity restart in `runBlocking`. `getUpdatedUserData()` returns a `LiveData`, and calling it without observing probably does nothing. So `runBlocking` gives a false sense of ordering: the restart happens at once, and fresh user data is never fetched. The fix is to log the event, then observe the returned LiveData with `viewLifecycleOwner`. The dialog is dismissed and `restartMainActivity()` runs only when the status is no longer `LOADING`. An error result still restarts the activity, as the old code did, but only after the request settles. Observing on the view lifecycle also means a destroyed view won't get the callback.

The analytics maps currently hold `String?` values. I'll change them to `HashMap<String, Any>` because that is probably what `AppsFlyerTracker.logEvent` takes. This requires `getUserEmail()` to return a non-null String. I need to verify that on the view model, since the existing comment says the email may be null. If it can be null, the comment or the value handling must change too.

Other parts of the project move both ways at the same time. `AccountSettings` goes to `viewModel.userInfo` and `userAuthState` properties and to extension `show()`/`hide()`. `SettingsViewModel` calls use-case getters. `getLang()` becomes nullable, and `getUpdatedUserData()` now yields `AppResult<UserModel>`. The adapter now treats `googleOfferPrice` as nullable with `isNullOrEmpty()`. That means assigning `introductoryPrice` here must type-check against a nullable field. The fragment just has to match whichever side each dependency landed on.

Tests should pin down three things. First, on upgrade, the update params carry the token from an acknowledged owned subscription whenever one exists. Second, after a successful bank-card payment, the main activity restarts only after the refreshed user data result stops being `LOADING`, not before. Third, both guest buttons still route to the auth activity, and selecting a tab marks only the first plan as selected.